The gesture screens can't be tested as a user would use them. Nothing in the Robolectric test helpers can draw a pattern on the real lock widget, so there is no test for setup, change or verify: a too-short pattern, a mismatched confirmation, wrong-attempt limits and the next screen. Tests need a way to trace a digit code across the nine points in one stroke.

The screen helper class can already open an activity, idle the main looper and read the next started intent. It has nothing for touch input. The gesture screens put their pattern widget, a `GestureContentView`, as the first child of `R.id.gesture_container`. The widget's children are the nine points, in row order. I want to go through the widget's real touch handling rather than calling the activity's callbacks directly. That way a test checks the same code a finger would.

So I'm adding a helper, `draw(activity, code)`. For each digit it looks up child `digit - '1'` and takes the centre of that child's bounds. It sends ACTION_DOWN on the first point, ACTION_MOVE on each point after that, and finally ACTION_UP at the last position, all through `dispatchTouchEvent`. Each event is recycled. Then it idles so any posted work runs.

A code of any non-zero length works. A three-digit code must still get through so that the "at least 4 points" tip shows. This relies on the points already being laid out under Robolectric, which probably needs a check.

The tests should pin down the tips, the stored prefs and the next activity for each flow.